The interceptor that rewrites cache headers still takes its context from the general app-context utility instead of the network layer's own context holder. Its response-header calls also use unclear method names, so it is hard to tell what they do. The network code should depend only on its own setup. When a cache entry applies, the header handling should plainly set Cache-Control and drop Pragma.

Right now CacheControlInterceptor gets its Context from AppContextHolder. It proceeds with the request and, if NetworkUtils.isConnected says the device is online, looks up an HttpCacheHolder entry for the request. When an entry exists, it rebuilds the response with two builder calls, a and b, whose meaning is unclear from the names. The intent is to put the entry's Cache-Control value on the response and strip Pragma. I'll switch to NetworkConfig.getInstance().getContext(), as DnsInterceptor does, and write these as header("Cache-Control", …) and removeHeader("Pragma"). I use header rather than addHeader so the cached value replaces any Cache-Control the server sent instead of being appended next to it.

NetworkConfig returns null until init runs. DnsInterceptor checks for null, but this interceptor passes the context straight to isConnected, so I still need to look at how that handles null. Whatever calls init at start-up also needs checking. A test should pin down three cases. Online with an entry, the response carries exactly the entry's Cache-Control and no Pragma. With no entry, or offline, the response comes back unchanged.